The clip model's field names no longer match the protocol's vocabulary. Clips still use "token" indices, "wordFixes" and "sentenceIndex", while the rest of the project speaks of words, caption fixes and sentence clips. The resolver needs to build and copy clips using the current naming so that code and protocol read consistently.

Right now SentenceClipResolver builds each Clip with startTokenIndex and endTokenIndex taken from the kept range, attaches wordFixes filtered by overlap, and tags it with sentenceIndex = i. On the lenient path it does the same by copying pieces with sentenceIndex = i. Those names are out of step with the vocabulary the project is settling on. The fixes themselves already expose startWordIndex and endWordIndex, so calling the clip's bounds "token" indices is the odd one out. The value is the position of the sentence clip in the input list, so sentenceClipIndex fits better than sentenceIndex. I'm also renaming wordFixes to captionFixes. The protocol is being tidied at the same time, with dordarexJson now lower camel case and extension helpers for rounding and punctuation, so this fits that cleanup.

The behaviour stays the same. The ranges, the overlap filter (start <= range.last and end >= range.first) and the gap-preserving index all keep their current logic. Only the names change, and the comment that mentions the index gets updated to match. The Clip declaration, every other place that reads or writes these fields, and any serial names probably need the same rename. If the names change on the JSON side, stored data may need a look. Tests should check that the indices still keep gaps for dropped segments and that a fix overlapping several kept pieces still appears on each of them.